In the three bank-operation methods of `StaticMonitorAdapter`, the first parameter is called `op`, and their comments use the same name. That reads like an operation code, but the value is really an amount added to the starting balance. Please rename it so the methods explain themselves and match the naming of the same methods elsewhere in the project. Behaviour must not change.

In `bankOperation`, `bankOperation2` and `bankOperation3`, `balance` starts from a fixed constant. The code then checks whether `amount > balance + op`. If so, it replaces the balance with `op` plus or minus a constant. Otherwise it computes `balance + op - amount`. A final fixed offset is applied at the end. So `op` is only an offset to the starting balance and never selects an operation, which makes the name misleading. The comments repeat it, for example "the result is op - 676". Other classes name this parameter `balance` or `base`, and `BasicEditionUtil` is moving to `base` as well. I'll use `base` here too. `balance` is not an option, because it is already the local variable in these methods and Java rejects a duplicate local name.

This is a pure rename: the parameter, every use of it, and the comment text. The constants, the strict `>` comparison and the final offsets all stay exactly as they are. That includes the case where `amount` equals `balance + base`, which still takes the else branch. Java callers pass arguments by position, so they need no change. Tests should fix the documented values as they stand today. `bankOperation(10, 50)` gives 121, and an overdrawn call gives `base - 676`. For `bankOperation2`, an overdrawn call gives `base + 163` and a normal call gives `319 + base - amount`. There should also be a test where `amount` equals the threshold exactly, so the boundary stays covered.